The topic detail screen crashes when the user opens the more/share menu before the topic has finished loading. It also crashes when the user opens the menu on a comment or post whose author information is missing, for example a deleted or anonymous account. In these cases the menu should still open, with the collect and owner-only options in their default off state. Separately, tapping reply on a comment currently opens the comment's image preview, which is the wrong behaviour. A reply action should not launch the image viewer.

In the topic menu, the "is owner" argument to ShareMenuFactory.buildCollectMenu already checks that viewModel.topicDetail.get() and its user are non-null. The second argument does not. It dereferences viewModel.topicDetail.get().collectedFlag directly, so a menu opened before the detail arrives throws. NullSafeUtils.isTrue only protects against a null flag, not a null parent object. The comment menus have a similar gap. Both showItemMenu and showPostMenu call vm.comment.get().userVo.id.equals(...) right after checking that a user is logged in, with no check that userVo exists. I'll add a null check in front of each dereference, in the same short-circuit style the owner check already uses. Then a missing object simply yields false: not collected, not the author. Comment menus would treat these items as someone else's, so the delete option is hidden, which is the sensible default. I'm keeping the inline style and not hoisting locals, to stay close to the code around it. vm.comment.get() itself is still dereferenced without a check. Comment item view models probably always carry a comment, but that is worth a look.

The replyEvent observer sends every reply event to previewViewModelImages, so a reply action opens the image viewer. The fix is to stop observing it here. The view model presumably still posts replyEvent, and with no observer it becomes a no-op. I should check where replyEvent is fired and whether the reply flow really needs some other handler on this screen. It may already be handled by a separate path, and if so the event could be removed from the events class later.

Tests should cover the following. Opening the topic share menu while topicDetail is null builds a collect menu with both flags false and does not crash. Opening the item and post menus for a comment with a null userVo shows the non-owner menu. Firing replyEvent no longer launches the image preview.